In the shopping cart screen, the total price label breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The total is written in that locale's format, and later, when an item is checked or unchecked, the same label text is read back as a number. That read fails on text like "12,50", so toggling items can crash or leave the total wrong. The total label needs to be written the same way on every device, with a dot as the decimal separator, so reading it back always works.

The cart keeps its running total in mTvTotalPrice. Every place that updates it builds a DecimalFormat with the pattern "0.00" and sets the label to df.format(...) of the total. These places are the two click callbacks near the top, the incremental add and subtract branches, the recompute after a parent toggle, and the select-all path. The incremental branches then read the label back with Double.parseDouble on its trimmed text, add or subtract goodsrealprice through DoubleUtil, and write the result again. A comment near the top already says two decimals are kept so the label matches what is parsed back. So the label also stores state.

The cause is that new DecimalFormat("0.00") takes its symbols from the default locale. Under a comma-decimal locale it writes "12,50". Double.parseDouble ignores locale and only accepts a dot, so the next incremental update throws NumberFormatException. Grouping is not a problem here, because the pattern "0.00" has no grouping separator. The decimal symbol varies, and so can the minus sign and the digits.

One fix would be to parse the label with a NumberFormat in the same locale. Another would be to stop reading the label and keep the total in a double field. The field is the cleaner design, but it means changing every path that touches the total and how they stay in sync. I'll keep the change small instead. I pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat so the output always uses a dot and round-trips through Double.parseDouble. That needs imports for DecimalFormatSymbols and Locale. Every construction site has to change, not just the ones next to a parse. Otherwise a total written by the parent-toggle or select-all path in the local format would break the next incremental parse. The price then always shows with a dot, whatever the locale. That seems acceptable for a figure that already shows no currency symbol or grouping.

Edge cases: the label's starting text before any format call still needs a look, whether it comes from a layout or a string resource, since parseDouble must accept it too. Negative totals from subtraction format as "-0.50" with a US minus sign, which parses fine. goodsrealprice comes from data and is parsed the same way, so it is unaffected by the device locale.

A test should set the default locale to something like Locale.GERMANY, then run through select-all, a parent toggle, and single-item check and uncheck. It should assert the label always matches a dotted two-decimal form and that the incremental path never throws. The expected totals should hold, for example unchecking an item drops the total by exactly its price.